The launcher test, which opens the app's start screen on a first launch, checks only the empty project list and takes a screenshot. It never checks the update notice the app shows at that first start. It also does not show that the notice stays away on the next launch. A regression could make the notice vanish, or make it pop up on every start, and the test would still pass. The launcher test should catch both.

Today the launcher test builds the launcher activity from the manifest's launch intent. It asserts that the temp directory under files is empty and that the project list's first item is the msg_no_project string. Then it draws the decor view into a bitmap and writes a PNG, asserting only that the file is non-empty. Nothing looks at the dialog that appears on first start, whose message should be the app_update_description string. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog and compare shadowOf(notice).getMessage() to that string. That fits how the other new screen tests (EditNoteTest, CalibrateMapTest) already inspect dialogs, so it is better than searching the view tree for text.

The second half is the "shown once" rule. After the screenshot I call ShadowAlertDialog.reset() so the first dialog doesn't linger. Then I set up the same launcher activity and intent again and assert that getLatestAlertDialog is null. This probably relies on the app saving that the notice was seen, for example in preferences, within the same test's app state, which Robolectric keeps between the two builds. I need to check how the launcher decides to show it. The screenshot stays in the middle, so it probably shows the notice over the list. That is fine, since the shot only has to be non-empty. The new imports are AlertDialog, ShadowAlertDialog and assertNull.